When the verification count endpoint answers with a literal null instead of a number, the system guide screen opened with a pass token does not recover properly. It should show its exception page with a retry option so the user is not stuck on a broken guide.

The system guide activity is started with a "pass" extra, and it asks the backend at api/verify/count how many verifications exist. The code probably assumes the body parses to a number. When the body is the JSON literal null, the activity most likely crashes, or it stays on a loading or empty state, instead of treating the reply as a failure. I want a null count handled the same way as a network error. That means showing the exception_page view with a retry control. I would rather not invent a default count like zero, because that would hide a server fault behind a screen that looks valid.

The test seeds "null" for that endpoint and starts SystemGuideActivity with pass-token through Robolectric. It then waits until exception_page is VISIBLE. It checks that the screen text contains the retry string in brackets, which is probably how Screen.text shows buttons. The activity code that parses the count still needs checking, so that it routes a null through the existing error path.